Other screens, such as achievements and notifications, need to open a specific contest. Today each caller would have to build its own intent and remember the "contest_id" extra by hand. Callers want one shared entry point on ContestActivity that takes a contest id, so the extra's key stays consistent with what onCreate reads back.

ContestActivity's companion already holds shared state, such as viewedEntryIds and viewedEntriesQuery, plus helpers like scheduleConfetti that take a BaseBaseActivity. It has no way to launch the screen. The activity reads the contest id from a "contest_id" extra in onCreate, so any launcher has to use that exact key. Neighbouring activities are gaining companion launchers in the same spirit: AchievementsActivity.startActivity, BrowserStoriesActivity.startWebView, and the PictureEditActivity start variants. I'll add a matching startActivity(activity, contestId) here. It builds the Intent, puts the Long under "contest_id" and starts it from the given activity.

I keep the parameter as BaseBaseActivity to match scheduleConfetti, rather than widening it to Context. The key stays a literal because that is probably how onCreate reads it, and I'll note that link in a doc comment. Callers such as the achievements sticker tap probably need to switch to this helper, and that still needs a look. A test should check that the started intent targets ContestActivity and carries the given id under "contest_id" as a Long.